Tasks report their name and state through getter functions, and adding or removing a listener requires a non-null one. Name and state should read as plain properties, so an implementation can keep a state field that only it may set. A caller with an optional listener should be able to pass null without checking first.

Today the task interface declares getName() and getState() as functions, and isRunning() is built on getState() == 1. Because of that, an implementation must override functions. It cannot expose a state property that callers read while the task alone writes it through a protected setter. I turn both into vals and point the isRunning() default and its KDoc link at state. On the JVM a val still compiles to getName()/getState(), so Java callers probably keep working. Kotlin implementations that override fun getName() do not, and CoroutineTask has to switch to overriding the name property. Other implementers still need a look.

For the listeners, I let addListener and removeListener take a nullable TaskListener. The alternative is a null check at every call site, and an executor method that defaults its listener to null would then have to repeat that check everywhere. Implementations carry the edge cases: adding null must be ignored, and removing null must do nothing harmful. A test should run a task with no listener and confirm it still runs. It should also check that isRunning follows state, and that name falls back to the class's simple name.